The video list screen still uses unclear names for the title hook, the string helper and the event-handler annotation, so it no longer lines up with the shared activity base, resources helper and event bus. It should build and behave as before: same title, adapter delivered by event.

Today the title override returns my_works or my_favourite through ResourceUtils.getString2, chosen by the "showmyvideo" extra with a default of true. The two event handlers, setupAdapter and finishActivity, are marked with the unclear annotation com.a.a.h. The shared base class and ResourceUtils are being renamed across the project: other activities move from getString2 to getString, and from getTitleText to unregisterEvents. So this @Override probably stops compiling unless it follows. The Otto bus probably registers only methods marked with com.squareup.otto.Subscribe. Without that annotation, VideoAdapterEvent would never set the RecyclerView adapter, and VideoFinishEvent would never close the screen.

I keep the method bodies as they are and only follow the new names, so the title still reads the same extra and default as onCreate. A mechanical rename is less risky than reworking the title logic. I still need to check that BaseActivity really declares unregisterEvents as the title hook, and that registering with the bus happens elsewhere. A test should check both title branches, including a missing extra. It should also check that a posted adapter event sets the adapter, and that a finish event finishes the activity.